The shared component host interface exposes its context, config, logger and worker scheduler through one-letter accessor names (zza, zzd, zzj, zzl) that say nothing about what they return. Callers such as the measurement service connection are hard to read and review. The accessors should have descriptive names, with no change in behaviour.

ComponentHost declares zza() for the Context, zzd() for MeasurementConfig, zzj() for AnalyticsLogger and zzl() for WorkerScheduler. Every component reaches the worker and logger through these. In MeasurementServiceConnection, onServiceConnected posts a task through tracker.zzl(). That task drops stale connections, stores the binder as the service, logs through zzj() and drains the queued calls. onServiceDisconnected posts a TaskRunnable the same way. Nothing is broken; the names are simply unclear. I'll rename the four accessors on the interface to getContext, getConfig, getLogger and getWorker. I'm leaving zzb() alone for now to keep the scope small.

Renaming only at call sites won't work, because every implementer and forwarder has to follow. TriggerManager already has a getConfig() wrapper that just returns zzd(). Once the inherited accessor is called getConfig, that wrapper would call itself, so it goes. UploadController forwards zzj and zzl, and UploadComponent forwards zzj and calls zzl; both need the same renames, as do TaskRunnable and TaskThread. Other implementers and callers probably exist and still need a look. A clean compile is the main check. A test should confirm that a connected binder still replays queued calls on the worker and that a stale connection is ignored.